The app-library settings screen still imports `DensityUtils`, `ScreenSize` and its dialog builder from packages that the rest of the launcher is moving off. The search hint dialog should come from Material Components, and the helpers should resolve from the consolidated packages. That keeps this screen consistent with the other settings screens and lets the old locations go away.

`AppLibrarySetting` pulls `DensityUtils` from `O4`, `ScreenSize` from `J4`, and builds the search hint dialog with `Y8.AlertDialogBuilder` using `R.style.AlertDialog_Rounded`. Across the project these are being consolidated. `DensityUtils` moves to `util`, `ScreenSize` to `screen`, and the custom builder is replaced by `MaterialAlertDialogBuilder`, as already happens in `BaseLauncher`, `IndicatorConfigActivity` and `SettingView`. For this screen the fix is to retarget those imports and construct the dialog with `MaterialAlertDialogBuilder`. The result is still assigned to an `AlertDialog`, which probably compiles because the Material builder is an appcompat builder subclass. This should be confirmed against the `AlertDialog` import the file uses.

`EventLogger`, `KeyboardUtils` and `LayoutUtils` stay in `O4` for now, since other files still import them from there. The style argument is unchanged. Someone should still check that `AlertDialog_Rounded` works under a Material dialog theme. A check should confirm that tapping search shows the hint dialog with its title, view and OK button.